The NameAtt attribute editor, like its sibling field components (NorthBL, Lat, MdFileIDcdi, MdFileIDcsr and others), carries public methods that nothing calls any more. These are set(Node), setRequired, cancelEditing, getLabel, getFlag and getFormat. They widen the API, keep an org.w3c.dom dependency alive, and make every generated component harder to read and maintain. Strip this dead surface so each component exposes only what the editors really use, and keep current behaviour otherwise.

NameAttAttributeComponent currently offers set(Node), which parses a DOM node into the held nameAtt fragment and then refreshes the field through setNameAtt. It also has setRequired, which toggles nameAttRequired and the flag's visibility, an empty cancelEditing, and getters that hand out the label, flag and format JLabels. I believe nothing uses these any more, so I'll confirm with a project-wide search for callers before deleting them. The same pattern repeats across the other field components, where set(Node), setRequired, setEditorFactory, the label/flag/format getters and the button getters are being dropped together. I'd rather remove them than mark them deprecated, because the classes are internal editors and deprecated stubs would just keep the clutter.

With set(Node) gone, the org.w3c.dom.Node import has no users and goes too. getTextField stays, and so do setLanguage and getRequired. nameAttRequired keeps its initial value because it is still read through getRequired, but no public setter can change it afterwards. The fields behind the removed getters (nameAttLabel, nameAttFlag, nameAttFormat) are still used internally for layout, so they stay. Any caller that relied on these methods would break: a sibling panel at compile time, reflection-driven code only at run time. A clean build of the whole project is therefore the main check. A small test could still confirm that setNameAtt and getTextField round-trip a value after the cleanup.